SSDP search requests built by SsdpSearchClient stop after the last header line and never send the empty line that ends the message's headers. Some devices may ignore or fail to parse these searches. The request needs to be a well-formed HTTP-style message so that devices answer.

formatRequest builds the M-SEARCH text by joining the request line from SsdpMethod.SEARCH.value() with the HOST, MAN, MX and ST headers, each ending in CRLF. SSDP messages follow HTTP framing, where the header block must end with an empty line, i.e. a second CRLF after the last header. Without it, a strict parser on the device probably treats the message as incomplete and drops it. A lenient one may answer anyway, which is likely why the bug has gone unnoticed.

The simplest fix is to add one more "\r\n" at the end of the existing concatenation. I am not reordering the headers or changing the line format, so HOST still repeats ip and port and the existing comment stays accurate. A test should check that the formatted string ends in exactly "\r\n\r\n" and that each header still appears once, in the same order. Any existing test that compares the exact request text needs updating for the trailing empty line.